The Iron Mob is placed in End biomes, but it never actually spawns there. Its spawn rule asks for a particular ground material under it and a light level above 8, and the End has neither grass nor daylight. The Iron Mob, and likewise the Melascula and Monspeet mobs, should spawn naturally on any solid ground in the biomes they name, whatever the light level.

Right now the IronMobEntity placement predicate allows a spawn only when the material of the block below pos equals Material.field_151577_b and world.func_201669_a(pos, 0) is strictly above 8. The test treats grass as the passing ground, so that material is probably grass's. In End biomes neither condition can hold, so the spawn-list entry with weight 2 and groups of 1 to 1 does nothing. Loosening the light threshold wouldn't be enough, and swapping in end stone's material would tie the mob to one block. So the cleanest rule is to accept any solid material below, through func_76220_a(), and drop the light check. Once that's done the Material import is unused and can go. Melascula and Monspeet have the same nether/End problem and need the same fix.

The tests should cover both sides. A test for these three mobs at light 0 should show a spawn passing on rock ground, such as polished granite standing in for end stone and netherrack, and failing over air, since air isn't solid. The existing grass-and-light test should skip these three mobs and keep covering the others.